The "meet this teacher again" checkbox in the evaluation holder goes wrong in two ways. If a like request is still pending when the teacher evaluation is asked for, the evaluation never loads on any later bind. And if the like request fails or is not confirmed, the box stays checked even though nothing was saved. The evaluation should load once the like request is done, and the box should show the real state.

At the moment, the teacher evaluation load returns early when likeSubscription is non-null, which happens while addLikeTeacher is in flight. Before returning it sets loadingTeacherEval to true, and nothing resets that flag on this path. Later binds then find the flag set and skip the fetch for good. The fix is to leave the flag false on that early return, so a later call fetches once the like request clears. When addLikeTeacher disposes an old subscription, it should also clear loadingTeacherEval, because any evaluation-side state tied to that subscription is dropped with it. I could have kept the flag and reset it in the like callbacks, but leaving it clear is simpler and matches how the sibling holder treats teacherRequest.

The success callback locks the box only when the returned group reports meetagain. Otherwise it clears likeSubscription and leaves the box checked. The error callback shows a toast and also leaves the box checked. Both paths should uncheck likeAgainCheckBox. The other holder needs the same unchecking in onAddLikeSuccess and onAddLikeError with meetAgainBox, and its loadingTeacher flag should likewise not be set on the early return. Tests should pin down three things: a fetch is attempted after a pending like request finishes, a null or non-meetagain result leaves the box unchecked, and an error leaves it unchecked.